This class still builds against the old HTTP client package, while the rest of the DVR code now uses the client under the app's own package. In the mode-reset paths (playback and setting), the code calls a method that sends a "heartbeat" rather than stopping the pending heartbeat calls. The same step is written as `record` and `post` in the file browser and settings screens. The class should compile against the current client, and every mode-reset path should cancel outstanding "heartbeat" requests before it switches back to preview. Detecting the add-device screen must keep working.

Right now this class imports `HttpClient2`, `HttpCallback2` and `HttpSetup` from the `sdk.dvr.net.http.client` packages. The other callers are moving to `app.dvr.net.http.client`, and the new `HttpClient2` there exposes only `getInstance()`, `get()`, `cancelTag(Object)` and `cancelAll()`. Nothing on it is called `send`. Every mode-reset branch in the lifecycle handling calls `HttpClient2.getInstance().send((Object) "heartbeat")`. That covers the playback branch, whether data or thumbnails are loading or not. It also covers the setting branch, both when `isSetting` is false and in the case where it only resets `c_model` to `m_preview`. Those calls will not compile against the new client. Sending yet another heartbeat is also not what these branches want before they reset the mode and, in some branches, reconnect Wi-Fi. The intent is to drop whatever heartbeat calls are still queued or in flight under the "heartbeat" tag.

So I'm switching the three imports to the `app.dvr.net.http.client` packages and turning each of those calls into `cancelTag((Object) "heartbeat")`. This follows what `LocalPhotoFragment` already does before loading a page or a download. The file browser's `record` and the settings screen's `post` are the same step under different names, and they get the same treatment, so all callers go through one operation. I'm not using `cancelAll()`. That would also kill unrelated transfers, such as a download tagged with its own tag or a delete under "del_tag", and these branches only care about the heartbeat.

This class also imports `MainDeviceActivity` only for an `instanceof` check in `onActivityCreated`, where it sets `isMainActivityCreated`. I'm replacing that with a comparison of `activity.getClass().getName()` against "com.vallator.dvr.uis.activity.MainDeviceActivity", and leaving a short comment where the import was. That probably drops this class's compile-time dependency on the activity. The cost is that the check no longer matches subclasses, and a rename or move of the activity would silently stop setting the flag instead of breaking the build. I think that trade is acceptable for this one flag, but the string has to be kept in sync.

Beyond this class, `HttpCallback2` and `HttpSetup` must exist under the new `callback` and `setup` subpackages with the same shapes the code here relies on. That still needs a look. Any remaining callers of `send`, `record`, `post`, `cancel` or `getRequestBuilder` elsewhere need the same rename. The control flow in each branch stays as it is: the early `return` after the reconnect in the loading case, and the fall-through to heartbeat handling in the setting case.

A test should check two things. First, with a request tagged "heartbeat" pending, each mode-reset branch cancels it, sets `c_model` to `m_preview` where it did before, and leaves requests with other tags running. Second, creating `MainDeviceActivity` sets `isMainActivityCreated` to true, while creating any other activity leaves it unchanged.